Changing a notification type in the settings does not stick: the save request goes to the endpoint that loads the settings (/api/notification_settings) instead of the one that stores a change (/api/add_notification_settings). Toggling a notification type should actually be saved on the server.

Right now UpdateSettingsRequest calls api.notificationSettings with the request body built from the given url. That is the same endpoint used to read the settings, so a "save" just reads them again and the change is probably never stored. Its doc comment even claims it saves through /api/notification_settings. The fix is to send the same body through addNotificationSettings, which maps to /api/add_notification_settings. The early BadRequestException return and the response handling stay as they are. I keep loading where it belongs, with FetchStatsRequest, and rewrite the doc comment to say so. I am not making this class do both jobs.

The API interface probably needs an addNotificationSettings method if it lacks one. The URL builder used by the callers also needs a look, so that the path in the body names the add endpoint and not the read one. A test should check that saving hits /api/add_notification_settings, and that fetching still uses /api/notification_settings.